This shared one-argument callback class still speaks the old types. It implements the generic Kotlin function interface, its layout label (24) expects the old result-unit receiver, and labels 24 to 29 return Kotlin's own Unit. Code that now passes a Compose placement scope into layout blocks, or expects the project's own callback interface and Unit, cannot use this class. A placement scope handed to label 24 fails at the cast. I want the class to accept the same callback, receiver and Unit types as the other layout and callback lambdas, with unchanged behaviour for every label.

Right now StateFilterLambda extends ComposableLambda and implements Function1, and invoke switches on the stored label. Label 24 casts its argument to ResultUnit before the "$this$layout" null check. Labels 25 to 28 and the default branch, which covers 29 and any label outside 0 to 28, return kotlin.Unit.INSTANCE. The neighbouring layout blocks are moving their receivers to Placeable.PlacementScope: CenteredPlacementLayout, PostLayoutBlock and ActionSwitch's label 14. Those classes also move to a ClickCallback interface. If this class stays behind, a placement scope reaching label 24 throws ClassCastException. Anything typed against ClickCallback also cannot hold these shared instances.

The fix is to make the class implement ClickCallback and cast label 24's argument to Placeable.PlacementScope. The Unit-returning branches should return app.kotlin.Unit.INSTANCE. I could add a second interface and keep Function1, or add a bridging cast. That would leave two Unit types in flight and hide the mismatch rather than remove it. The other classes are switching outright, so I do the same. Labels 0 to 23 keep their String, ScreenState and FeedDestination2 handling, and their return values are not touched here.

I want to keep these behaviours: label 26 still skips the null check, so a null argument still returns Unit. Labels 27, 28 and the default still run checkComment before returning. Callers that compare against kotlin.Unit or invoke the class through Function1 probably need a look. Tests should pin down several things. Label 24 with a PlacementScope returns the new Unit instance, and label 24 with null fails the precondition. Label 26 with null returns Unit. An out-of-range label behaves like 29. A shared instance is assignable to ClickCallback.